The playlist manager has three faults. A playlist read that fails leaves no error status, so callers can't tell it apart from a cancel. A cancelled expansion keeps running the code that follows it. AudioService is told about the original playlist instead of the expanded one. Loading and expansion should report accurately and hand AudioService the expanded playlist.

Right now, after playlistFile.read, the loader returns null when it is cancelled or has failed, and it writes no status in either case. The comment says this on purpose. A failed read therefore leaves whatever status the caller set earlier, probably LOADING, and that looks like a cancel. In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else, which can still act on the expansion result. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist, even though expandedPlaylist is what gets broadcast and becomes current.

I'll save ERROR_LOADING right after the read whenever hasFailed() is true. A cancel still writes nothing, so a user-initiated stop isn't reported as an error. I'm not adding a hasFailed branch inside the existing success condition: the separate check sits next to the read and keeps the condition as it is. I'll add a return after the cancel broadcast, pass expandedPlaylist to onPlaylistExpanded, and update the comment. The sibling managers need the same fixes. Tests should check three things: a failed read ends in ERROR_LOADING and a cancelled one leaves the status alone; a cancel produces no EXPANDED status or expanded broadcast; and AudioService receives the expanded instance.